The game's test suite only reaches the title screen, so nothing covers what happens once a level starts: picking a level, calibrating the tilt, steering the ship, shooting and scoring, collecting pickups, switching weapons, losing a life, and pausing when the app goes to the background. Regressions in any of these go unnoticed until someone plays by hand. I want Robolectric tests that play a real level through the same touch and accelerometer input a player uses. I also want any movement bug they expose fixed, such as the ship being pushed past the screen edge.

The shared test base already starts the activity, waits for `GameState.Title`, and offers a few primitives: taps on sprites or coordinates, frame stepping, `framesUntil` with a limit, and `tilt`, which sends an accelerometer event through the shadow sensor manager. Every new test needs more than that. It has to get from the title into a level, calibrate, and then move the ship with purpose. Repeating that in each test class would be noisy, so the helpers belong in the base class.

Getting into a level is a fixed sequence. I tap the fifth intro sprite, wait up to 200 frames for `GameState.Levels`, then tap the coin sprite at `level + 1`. After that I assert `GameCalibrate` straight away, so a bad menu index fails at that step and not somewhere later. Flat calibration means tilting to (0, 0, 9.81), tapping anywhere and asserting `Game`. With that as the baseline, any later tilt converts directly into ship velocity.

Steering is the hard part. I could set `ship.x` and `ship.y` directly, which would be simpler, but it would skip the sensor and calibration path that these tests should exercise. So I steer through `tilt`. The test device is landscape at 90°: the device's y axis moves the ship along x, and its x axis moves it against y. The mapping is therefore tilt(-3·vy, 3·vx, 9.81), with each velocity clamped to ±3 so the tilt stays plausible. The target velocity is ten times the offset to the goal, which is a simple proportional controller. To collect a pickup without dying on the way, I add a push away from every active enemy and enabled bullet within 0.8 units. The push grows as the gap closes and is weighted more heavily in y (30) than in x (12). While no pickup is visible, the ship idles toward (-1.5, 0) and keeps dodging.

All the loops are bounded so a broken game fails instead of hanging. Collecting polls up to 3000 frames for a suitable bonus, enabled and not hidden, and chases each one for up to 600 frames. It returns the bonus once it turns hidden, and on failure the error message reports game state, `adPending`, `frameCounter` and `enemyCount` to help diagnosis. `crash` flies into the nearest enemy for up to 3000 frames and asserts `Player1Dead`. The enemy list walks every enemy pool and keeps the `active` entries. Two edge cases need care: no enemy on screen, where the ship just keeps stepping frames, and a nearest enemy that changes from frame to frame.

Driving the ship hard against the walls exposes a bug in `MovingSprite`. When x is below `leftBound` it is reset, but then `x += sumX` runs whenever `x + sumX < rightBound`, so a large negative step pushes it past the left edge. The y axis has the same problem at -1.2. That result should be clamped with a max against the lower bound. The unused robolectric `Shadow` import can go, and `assertEquals` is needed.

The tests should pin down several behaviours. Level select should start unlocked levels, ignore locked ones and return to the title on Back. Calibration should hold the ship still at the calibrated angle and stop it exactly at `leftBound`/`rightBound` and ±1.2. During play, hits should raise the score, a pickup should change lives, dollars or weapon stock, and a crash should cost one life and respawn the ship invisible. A weapon icon tap should select that weapon, and when its stock runs out another weapon should be chosen. Pausing should freeze `frameCounter` and enemies until a touch resumes, and recalibrating from the pause overlay should work.